Several test classes, this search test among them, each keep their own copy of the same helper. It waits for a screen to launch the next one and checks which screen that is. The copies could drift apart, so the search test should use one shared version.

Right now SearchTest has a private static `next(Activity, Class<?>)`. It polls `shadowOf(screen).getNextStartedActivity()` through `idleUntil`, labelled with the expected class's simple name. It then asserts that the started component's class name equals the expected class name and returns the intent. The same body appears in CheckoutTest, OrdersTest and the other screen tests. It belongs next to the shared `idleUntil` in the support class, so I'll move it there and have SearchTest import it statically.

I'm leaving SearchTest's own `open` alone on purpose. It idles the main looper before building the activity. The other tests' copies don't do that, and neither will the shared `open` I'm adding, so switching would change timing here. After the move, the imports for `assertEquals`, `Intent`, `Activity` and `shadowOf` in SearchTest still need a check, since `open` and other code probably still use some of them. Behaviour stays the same, so the existing navigation assertions in the search tests should pass unchanged. A wrong target screen should still fail on the class-name comparison.